The "more" menu's Logística entry goes nowhere useful today. The "logistica" route has no screen behind it, so a user who taps it never reaches a page listing the logistics sections. We want a logistics hub screen with a top bar titled Logística and a back arrow. Under it there should be one card per logistics section, using the same labels and icons as the drawer's logistics group: sender guides, carrier guides, vehicles, drivers and carriers. A final card should open the GRE credentials. This matters because the "more" menu is the main way users reach these screens.

The route switch in this class already renders the guide list, the guide form and the vehicle, driver and carrier screens. The switch has no case for "logistica", so nothing draws when that route is opened. The other logistics destinations are reached through small navigation objects. NavigationAction kinds 27, 28 and 29 open the sender guides, the carrier guides and the vehicles. RouteAction kinds 0, 1 and 2 open the drivers, the carriers and the GRE settings. What is missing is a screen that collects these in one place.

I plan to build case 22 the same way its neighbours are built. It will use a scaffold (s0.J4_2.a) with ScreenContent2 kind 24 as the top bar, and that top bar's back callback pops the back stack. The body is a Column of ActionCards. I could hard-code each card's label and icon, but the drawer's logistics group already holds them in MenuConfig.navItems at index 2. Reading from that group keeps the hub and the drawer from drifting apart. So I put the five open actions in an array in drawer order and pair each one with the DrawerEntry at the same index.

That pairing is the edge case to watch. It only holds if the drawer group lists exactly sender guides, carrier guides, vehicles, drivers and carriers, in that order, as its first five entries. That order still needs a look. If the group has fewer entries the loop fails, and if the order differs the cards open the wrong screens. The GRE credentials card sits outside the drawer group. It gets its own icon (L3.y3_2.a()), the screen_title_gre_credentials string and RouteAction 2. I will also add the route to the class comment next to 19 and 20.

A test should open the hub through the "more" menu's Logística entry. It should check that the "Credenciales GRE" card is present and that back returns to the menu. The home job test is the natural place, since it already walks the "more" menu and asserts the "Datos SUNAT" card. Ideally it would also tap one section card to confirm that the pairing opens the expected list.